When a NitroSnippetHelper that is already observing gets new snippet data, it keeps listening to the old holder and ignores the new one. Changes to the current data should re-render the snippet, and the old data should stop triggering updates.

Right now startObserving adds changeCallback to whatever snippetData holds at that moment, and stopObserving removes it from the current snippetData. setSnippetData only swaps the field and renders. So if the data is replaced while observing, the callback stays on the old holder. Stale updates then re-render from the old object's events, and the new holder never notifies us. A later stopObserving also calls remove on the new holder, where the callback was never added, so the old one keeps a reference to the helper. I want setSnippetData to move the callback from the old holder to the new one, but only while the helper is observing.

To do that I need to know whether we are observing, so I'll keep a boolean that startObserving sets and stopObserving clears. Simply adding the callback in setSnippetData every time would be wrong, because it would register listeners while the view is not active. Either the old or the new data can be null, so both sides need null checks. startObserving and stopObserving still assume snippetData is non-null, the same as today. A test should swap the data while observing, then check two things: a change on the new holder triggers render, and the old holder no longer has the callback. After stopObserving, the new holder should have no callback left either.